On the withdrawal record screen, a failed load is never handled. If the request fails, the pull-to-refresh spinner keeps spinning. Nothing tells the user anything went wrong. A failed "load more" also seems to skip a page, so the next pull-up never shows the rows it should have loaded. If the server returns an empty or malformed body, the screen can crash. A failure should end the refresh and show a short network-error message. Retrying should then load the missing page.

Right now `onError` only dismisses `progressDialog`. It never calls `recordList.onRefreshComplete()`, so the list stays stuck in its refreshing state. The page counter probably gets bumped before a pull-up request goes out, so after a failure with `loadMode == 2` the next pull-up asks for the page after the one that failed. `onResponse` also passes the body straight to `gson.fromJson` and reads `data.ilist.size()`. A malformed body throws `JsonParseException`, and a null result or a missing `ilist` throws a NullPointerException.

I'll make `onError` end the refresh if one is running, roll back `pageIndex` when `loadMode == 2`, show a "网络异常" toast, and then dismiss the dialog. I don't want a second copy of that cleanup in `onResponse`. So I'll catch the parse exception there, treat a null `data` or null `ilist` as a failure, and route it through `onError(null, null)`. `onError` must then never touch its arguments. `onResponse` may already have completed the refresh, so the `isRefreshing()` check keeps the second call harmless. The test should fail one pull-up, then do a normal pull-up, and check that the list reaches 12 rows and that row 11 shows the expected "￥100.00" amount.